The dp-to-pixel conversion helper is called by different names around the app (dipToPx in some places, dp2px in others). The shared helpers are being brought into one Utility class, and every caller should use the same name. Sizes and layouts must stay the same.

In this activity, the block that sizes mSVwin measures mFLroot with an AT_MOST height spec. The cap is the screen height minus 100dp minus flp.bottomMargin. The activity then sets flp.height to the measured height plus that margin. The 100dp is converted through Utility.dipToPx. Other callers use Utility.dp2px or dipToPx for the same job, such as the trend setup menu, the item decoration, the bank card and money adapters, and TechnicalStatisticsLayout. The shared Utility class is meant to offer one conversion, so this call has to switch to dip2px along with the rest.

I could keep the old names as aliases instead. That would leave three names for one operation, which is the problem I am trying to fix. So I am renaming the call sites.

Because the old names may no longer exist, any caller I miss should fail to compile. I still need to look through the remaining files. I also need to check that dip2px converts and rounds the same way dipToPx did, because a one-pixel difference would shift the cap. A test should show that the scroll view's height is unchanged, including when the content is taller than the cap and gets clamped.